The cash-out flow's last steps fall short. The success screen only says where the money went and offers Done. It should also show the user's referral code to share and a rating card: thumbs up leads to a store review, thumbs down to feedback, and once the user has rated, the card stops appearing. The bank-account name step should take a first and a last name and keep Continue off until both are filled. A rejected account must not be added. The PayPal email check should link only a real email address and then go back. All of this needs to be covered end to end in the cash-out root tests.

Today `CashoutSuccessScreen` takes only a destination and the root model. It renders the destination text, and its Done button calls `navigator::leaveCashout` directly. The root test matches that: it sets the content with those two arguments, finds the "Done" node by hand through the compose semantics tree, invokes its click, and asserts `leftFlow == 1` straight away. The ACH name-on-account view model works with a `NameChanged`/`ConfirmNameChanged` pair and a `Submit` intent. It imports its state, analytics and account data from packages whose names are unclear. Nothing exercises the name step, the PayPal email check or a rating card in these tests.

What I want is for the success screen to be driven by its own view model. That view model loads a referral code, share text and a rating state for the destination, handles the thumbs and the follow-up choices, and handles Done. I give the screen a `componentContext` and a view model parameter whose default is injected with that context, the destination and a small `CashoutSuccessNavigator` wrapping `leaveCashout`. This is better than handing the whole root model down. I also prefer it to having Done keep calling the navigator directly, because Done becomes an intent like everything else on the screen. The consequence is that leaving is no longer synchronous, so the Done test has to wait with `until { leftFlow == 1 }` rather than assert at once.

The name step moves to `FirstNameChanged`, `LastNameChanged` and `ContinueClicked` on `AchNameOnAccountUiState`. `isContinueEnabled` is recomputed from both fields. It also gains an event channel so a failed add can be reported as `AddAccountFailed` without navigating. The store review needs a seam for tests. I register a `StoreRatingNavigator` in the test's Koin setup that only counts calls in `reviewsAsked`. Because clicking by text is now needed in several tests, I pull the semantics lookup into a `click(text)` helper.

The tests should pin down several things. First, a full ACH path: names entered on the name screen, Continue adds the account and lands on the amount step, then summary, then success. The success destination should carry "Ada Lovelace" as the bank name and the masked "••6789". The success view model should report a referral code starting with "REF", a pending rating, and a header containing "Ada Lovelace ••6789". I expect the test's `viewModel<…>` lookup with the same component context to return the instance the screen uses, but I still need to check how the injection keys instances. Second, a last name of only spaces keeps Continue disabled. Third, an account number the service refuses ("12") yields a single `AddAccountFailed` event, clears loading, and leaves the root on the name step.

For PayPal, "not an email" plus continue must leave the root on the email check. A valid address clicked through Continue should return to `CashoutList`, with exactly that one email among the linked PayPal accounts. For the rating card, thumbs up then `StartStoreReview` should clear the rating and ask for one review. A fresh view model on a new `DefaultComponentContext` should then load with no rating at all. A thumbs down there should still move to `THUMBS_DOWN`, and `SendFeedback` to `RATING_SUBMITTED`. That proves the "rated once" memory survives across screens but does not block feedback.

Edge cases to watch: whitespace-only names must count as empty, and a failed add must not leave the spinner on. The rating persistence has to live outside the view model for the second instance to see it. The test that claims the welcome promo first matters for the ACH path, since the amount step needs a balance. The remaining tests run without it.